The shared quote object's fields are named for one thing and used for another. The reference price for change and percent-change is read from `last`. The snapshot's ceiling and floor are stored into `bid` and `ask`. The lot size lives in `level`. Every screen that reads these (find-symbol, order entry, quote view, market depth) has to carry comments explaining the mismatch, and that invites mistakes such as pricing a market order off the real best bid. The fields should be named for what they hold: prior close, ceiling, floor and lot size. Behaviour should not change.

In FindSymbolView the price card uses `stockInfo.last` in two ways. When `lastPrice` is 0 it is the displayed price. Otherwise, if it is greater than 0, it is the base for `diffPriceValue` and `percentChgValue`. The snapshot handler writes the "ceiling" and "floor" lookups into `stockInfo.bid` and `stockInfo.ask`. The deal update multiplies `getAccVolume()` by `quote.level`. So `last` is really the prior close, `bid` and `ask` are really the price limits, and `level` is the lot size. The code works, but anyone reading `q.ask` in the order-entry market-price path or the market-depth range filter would assume a best quote.

I am renaming the quote fields to `priorClose`, `ceiling`, `floor` and `lotSize` rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and a writer could update one while a reader checks the other. Because the rename touches the quote class, every reader across the project has to move at once. That includes OrderEntryView's reference price, market-price selection and lot rounding, QuoteViewEx, MarketDepthPage's stock-in-play filter and average, and probably `TradeHelper.getOptionPriceTrend` and whatever fills these fields from the feed. Those still need checking. The comments that explain the old mismatch should be updated to match. Some, such as the QuoteViewEx ones, still say "level" or "bid and ask".

The edge cases have to keep the same conditions. A zero last price shows the prior close. A prior close of 0 or below leaves the change fields untouched, which avoids dividing by zero. The market-depth filter stays inclusive between floor and ceiling, and a price of 0 is still accepted. A test should check that 105 against a prior close of 100 gives +5 and +5.00%, that the snapshot sets ceiling and floor, and that accumulated volume is scaled by lot size.